The image repository binding no longer fits the rest of the code. The repository interface and its sibling gateways now work with the Image2 data type and delegate to the newer static operations classes, but the class bound as ImageRepository still speaks the old Image type and calls the old static image service. The whole binding layer needs to move to the same model. Every ImageRepository method should take and return Image2 and forward to the document operations layer, with arguments passed through unchanged, so the module compiles and image lookups, deletions and saves go through one backend.

DocumentGateway is bound as ImageRepository, and every method is a one-line forward to a static method on ImageService with the same name, using com.drarara.core.data.Image for parameters and results. Nothing is added: no copying, null handling or wrapping. The class comment says this, and the getImageContent comment says the service's byte array comes back without a copy. The ImageRepository interface now declares Vector<Image2>, Image2 parameters and an Image2 return on saveImage, so the gateway no longer matches its contract. SettingsMapGateway, PropertyGateway and AppSettingsGateway are already being moved to new model types and new static operations classes in the same way.

I'm keeping the thin-forwarder shape and changing only the import, the Image types and the static target. The static target becomes DocumentOperations. Its method names don't match the repository's one-to-one. listByWorkorder, listByProperty and listByUnit go to getDocumentsByBuilding, getDocumentsByUnit and getDocumentsByTenant. deleteImage goes to deleteDocument, archiveImage to deleteDocumentData, restoreImage to deleteDocumentType. getImageContent goes to getDocumentPreview and getThumbnail to getDocumentContent. listRange goes to getDocumentsByRange, isImageValid to saveDocument, hasImage to removeDocument, and saveImage to updateDocument. Some of these names are unclear next to the repository method they serve. I'll check each target's signature and behaviour in DocumentOperations rather than trust the names. I'll also fix the class comment so it names DocumentOperations.

Arguments and results still pass through untouched, so nulls, empty vectors and the exceptions declared as DataAccessException are whatever DocumentOperations produces. The no-copy remark on getImageContent and getThumbnail only holds if the new methods also return their own arrays. I need to confirm that before leaving the comment as it is, or callers may start mutating shared buffers. deleteImage, archiveImage, restoreImage, isImageValid, hasImage and saveImage keep their throws clauses. I need to check that the targets actually declare or throw DataAccessException.

Elsewhere, every caller of ImageRepository has to handle Image2 instead of Image. The binding module probably doesn't change, because the interface it binds is the same. A test should run against a stubbed or recording DocumentOperations. For each repository method it should check which static method is called, that the int or Image2 argument arrives unchanged, and that the result object or array comes back as the same reference. It should also check that a DataAccessException thrown by the target reaches the caller unwrapped.